When committing activity changes back to work orders fails, for example because a duration is larger than the work order's estimated duration can hold, the caller correctly gets a "failedtosaveactivities" error. But the database connection taken for the commit is never given back, and the statement used for the work order update is left open. Repeated failed commits therefore drain the connection pool and pile up open statements. A failed commit should release its connection and close every statement it opened, just as a successful one does.

In commitChanges, the call to executeCommitQuery sits before the try block. That block probably has a finally that frees the connection; the new test expects freeConnection to be called. When executeCommitQuery throws its MXApplicationException, control leaves the method before reaching the try, so the connection is never freed. The fix is to move the whole selected-ids branch, including the toNumericIdList call, inside the existing try. That way any failure, including a bad id in the list, goes through the same cleanup. I would rather do this than add a second try/finally around the early call, because one cleanup path is easier to keep correct. I still need to check that the finally really frees the connection and does nothing that assumes the commit query succeeded.

Inside executeCommitQuery, the Statement is created as a local inside the try. If executeUpdate throws a SQLException, the catch prints the stack trace and rethrows as "failedtosaveactivities", and nothing closes the statement. I will declare stmt before the try and close it in a finally guarded by a null check. Any exception from close is swallowed so it cannot hide the original error. If the success path already closes the statement, a second close should be harmless, since JDBC allows closing an already closed statement.

The test should force a real failure. It sets modified and an oversized duration on one activity of project 101, then calls commitChanges with no selected ids. It should assert the error key is "failedtosaveactivities", verify the spied DBManager's freeConnection was called, and check that at least one statement was created on the watched connection and that every one is now closed.